The code that builds the location PendingIntent in GpsWorker has a branch for Android M and newer that does the exact same thing as the fallback branch. This duplication makes the version handling harder to read. It should be simplified while keeping behaviour identical on every API level.

Two methods in GpsWorker build the broadcast PendingIntent with request code 100, and each uses the same three-way version check. On S and newer it passes FLAG_MUTABLE, so the location service can add its results to the delivered intent. On M and newer it passes FLAG_UPDATE_CURRENT. Otherwise it also passes FLAG_UPDATE_CURRENT. The M branch and the else branch are identical, so the middle check contributes nothing. It probably remains from an earlier edit where the M branch set FLAG_IMMUTABLE or something similar.

I am dropping the M branch in both places and leaving the S check plus the else. I am not merging the two methods or factoring out a helper. The goal is only to remove the dead branch, and changing more could obscure what each method does. Flags and request code stay the same on every API level, so nothing else has to change. A test would assert FLAG_MUTABLE on S and newer and FLAG_UPDATE_CURRENT below S, including API levels between M and S.